Weather and advisory feeds whose server address carries an explicit port ("host:port") are always fetched on the default port, 80 or 443, so a feed on a non-standard port cannot be reached. The stated port should be used, both on the first request and after redirects.

Today each pass of the loop in FeedReader opens an HttpsConnection or HttpConnection to BIpHost(urlHost) on a hard-coded 443 or 80. When a redirect arrives, urlHost is set from url.getHost(), which drops any port. The advisory alarm extension also passes alarmUrl.getHost() into getFeed. So the port is lost in both places, and the request goes to the default port. I plan to carry the authority (host plus port) in urlHost and have the caller pass getAuthority() too. At connect time I take the host and port from savedUrl, not from that string. URL has already parsed them, so I don't need to split "host:port" myself. When getPort() is negative I fall back to 443 when isSecure is set, otherwise to 80.

This only works if savedUrl is built from urlHost before the first pass of the loop. I still need to check where it is first set. A redirect can also change the scheme, so the default port has to follow isSecure and not the old value. Tests should fetch a feed from a loopback server on an ephemeral port, over plain HTTP and over HTTPS. They should also follow a redirect to a different port and check that the request lands on the right server.